In the actor search screen, the results list does not reliably refresh when a new search comes back: rows beyond the previous result count, or stale rows, may show wrong data. The search state is also lost when the activity is recreated, for example on rotation. Results should always display correctly and survive configuration changes.

Right now ActorSearchActivity builds its ActorListViewModel by calling the constructor directly. That makes it a plain object tied to this activity instance, so it dies on recreation and loses its LiveData. I'll get it through ViewModelProvider with NewInstanceFactory so it's scoped to the activity's ViewModelStore. That works only if ActorListViewModel extends ViewModel and has a no-arg constructor, which I probably need to confirm. I don't need a custom factory, since the constructor takes no arguments.

In the observer, dataList is cleared and refilled, and then the code calls notifyItemChanged for each index. That only tells the adapter that existing positions changed. When the new list is longer or shorter than the old one, the adapter never learns about inserts or removals, so counts go out of sync. notifyDataSetChanged is the simple correct choice after a full replace. DiffUtil would be finer-grained but is more than this needs. A test should search twice with result lists of different sizes, check the item count, and confirm results remain after rotation.